The generated controller's save endpoint takes the entity as a plain parameter, so a JSON request body posted to it is never bound. The entity arrives empty and gets saved that way. The generated save endpoint should accept the entity from a JSON request body.

The template in ControllerRecognizer emits a controller annotated with RestController. Its save method is mapped with PostMapping to ${saveApi} and declares the entity parameter without any annotation. Spring treats an unannotated POJO parameter as a model attribute, filled from query or form parameters. A client posting JSON, which is the usual case for a REST endpoint, therefore gets an empty entity passed to service.save. The fix is to annotate the parameter with RequestBody and add the matching import to the generated import block. Otherwise the generated file fails to compile. I could leave binding as it is and tell users to send form data, but that contradicts the RestController style of the rest of the template.

The GET endpoint is untouched. The existing controller test in RecognizerTest should additionally assert that the generated OrderItemController contains "save(@RequestBody OrderItem e)". That pins both the annotation and the placement of the entity's simple name.